The note separator run sizes itself from the preferred width of a cell format. A separator has no cell of its own, so it ends up at width 0 or at an unrelated value. It should be as wide as its container, still capped at 143.5 points, and 0 when there is no container.

Right now MaxWidthRun.getWidth reads getCellFormat().getPreferredWidth(), falls back to 0 when there is no cell format, and caps the result at NodeUtils.fromPoints(143.5). For a note separator that is the wrong source. A separator sits inside a container such as a text column or a note area, and its width should follow that container's width. A cell's preferred width has nothing to do with it. I'll switch the source to getContainer().getWidth(). I keep the null guard that yields 0, and I keep Math.min with the 143.5-point cap, so a separator in a wide container still stops at the fixed maximum.

WidthOnlyRun, the continuation separator, has the same flaw. It gets the same change of source but stays uncapped. I'll update both class comments to describe separators rather than cells. A test should pin down three cases: a container narrower than 143.5 points gives the container's width, a wider one gives the cap, and a null container gives 0.